The staff projectile code carries casts that add nothing. Each sound lookup through ForgeRegistries.SOUND_EVENTS is cast to SoundEvent, and double arithmetic in the aimed shot at a target carries explicit double casts. These casts are pure noise. They clutter the code, raise redundant-cast warnings, and force an import that exists only to serve them. I want the casts gone while the projectile behaves exactly as it does now: the same sound, the same pitch, and the same aim and trajectory toward the target. The same cleanup should apply to the other sound call sites in the mod.

Both firing paths in NecroStaffEntity play the "necromantic_expansion:necromancerhurt" sound through m_6263_. One path uses the world and the shooter's position. The other uses the shooter's level and its x, y and z. Each one wraps the registry lookup in a (SoundEvent) cast. The lookup already returns a SoundEvent, so the cast does nothing, and it is the only reason SoundEvent is imported in this file. The targeted shoot method also casts target.m_20192_() and the 0.2F factor to double. Both appear in expressions that already involve doubles, where Java widens them the same way on its own.

Removing these casts does not change behaviour. Float-to-double widening is exact. In d0, target.m_20186_() is a double, so the addition widens the eye height either way. In the m_6686_ call, the square root is a double, so 0.2F widens before the multiply with or without the cast. Note that 0.2F widened is not exactly 0.2, but that is already true today. I must not quietly change it to 0.2D, because that would shift the aim slightly. The cleanup keeps the float literal. Dropping the SoundEvent cast leaves the argument type the same, so m_6263_ resolves to the same overload and the pitch expressions stay as they are.

Other places follow the same pattern. NecromancerPlayerCollidesWithThisEntityProcedure can drop its cast and its SoundEvent import. NecromancerEntity can drop the casts in its sound getters and in m_7355_. It keeps its SoundEvent import because those methods declare SoundEvent as their return type. Its RangedAttackGoal range argument, (float) (10), can become a plain 10, since an int literal widens to the float parameter. It is worth scanning the rest of the project for the same forms. After removing an import, I should check that nothing else in that file still uses it.

This is a no-op refactor, so the main check is that the project compiles without the removed import. Beyond that, a test should show that the targeted shoot method gives the same launch vector for a fixed shooter and target pair, and that the staff still plays the hurt sound with an unchanged pitch.